The editor effects test class still has comments that cite internal job codes ("E10, E12-E15 (no straw), E18") and a "GAPS D.6 (F.7)" reference. A reader without that planning document can't decode them. The comments should describe what each test covers in plain words, matching the other test classes.

The class Javadoc on EditorEffectsTest lists its coverage only as job codes. The Javadoc on filterOverAFrameKeepsBothAndNoFrameDrawsARecycledBitmap opens with a "GAPS D.6 (F.7)" tag. These codes point at a tracking scheme that the code doesn't carry, so the comments only make sense to someone holding that list. The same codes are being dropped from the bar, sticker, save/share and start-screen test classes and from their method names. This class should follow so the suite reads consistently.

I'll swap the codes for the areas they stand for: filters, frames, vignette, adjust, the common bar without the straw, and the back key. I'll keep the geometry notes about the 400x400 and 400x200 photos as they are, because those explain the asserted pixel positions. The method comment keeps only its sentence about the recycled bitmap. This is comment-only, so test behaviour does not change and no new test is needed. A quick search for leftover code tags in this file is worthwhile.